The store's API covers only two reads: one property group version at a time, and the object ids of a type at a time. Code written against the fuller store API cannot run against it. That code passes a hint about using the type/property index. It also needs a group's plain value at a time, every object of a type with its version, guid-to-id lookup for many guids with optional creation, linking an extra guid to an existing id, the latest version time of a group, and the next version time after a given time. The store should answer all of these, with the same results a real store would give.

Today ConfigStore exposes getPropertyWithVersionAt(key, propertyName, timestamp) and getAllObjectIdsAt(customerId, objectType, propertyName, timestamp). Each wraps a call on its database in an immediate future. Callers now pass an index hint, and ConfigStoreUtils.isIndexable chooses INDEX for the canonical and denormalized groups and NO_INDEX for the rest. Those callers also use several read and write operations that this class simply lacks. Nothing is broken in what exists; the surface is too narrow.

For the hint I'm adding an Indexable enum nested in ConfigStore, since the utility already refers to it as ConfigStore.Indexable. I'm not adding a parameter to the two existing methods. Instead I add overloads that take the hint and delegate to the old methods. That keeps current callers compiling and makes it plain that the hint never changes results. This store scans its tables either way, so choosing an index would only be a performance concern, and the javadoc should say so.

The new reads should derive from what the store already knows rather than duplicate logic. getPropertyAt unwraps getPropertyWithVersionAt and returns null when there is no version. It also yields null for a deleted group, because a delete's value is null. getAllObjectsAt turns per-object (time, value) entries into ValueWithVersion pairs and keeps deleted objects with their null value rather than dropping them. The javadoc must say so, because it differs from what a caller might expect. getLatestTsForObjectId and getNextVersionTime both work from the group's version map. The first returns the object id and last key when that key is at or above minTimestamp; exactly equal counts, and a trailing delete counts as the latest version. The second uses the strictly-greater key, so a version exactly at the timestamp is not "next". It returns a Guava Optional, matching the Optional type callers already use.

For guids, getObjectIdBatched iterates the input in order into a LinkedHashMap, so results follow the caller's order and repeated guids collapse into one entry. Without create, unknown guids are simply absent from the map. With create, every guid gets an id, whether an existing one or a newly allocated one. associateGUIDWithId just records the extra guid against the id and completes with null.

All of this leans on the database offering getObjectVersionsAt, getObjectId, getOrCreateObjectId (whose left element I take as the id), associateGuid, and getVersions returning a TreeMap keyed by time. I still need to check each of these against the database class and add whichever are missing. getVersions must return an empty map, not null, for an unknown group, or the emptiness check fails. I also need the Optional, ArrayList, Collection, LinkedHashMap and TreeMap imports.

Tests should pin down the boundaries. getLatestTsForObjectId should return a value when minTimestamp equals the last version time and null when it is one past it, and it should report a delete as the latest time. getNextVersionTime should skip a version exactly at the timestamp and be absent after the last one. getPropertyAt should give null both before the first version and after a delete. getAllObjectsAt should include deleted objects with a null value. getObjectIdBatched should omit unknown guids without create, allocate them with create, and keep input order. Finally, each hinted overload should return the same as its unhinted form for both INDEX and NO_INDEX.